The emoji helper class carries duplicate entry points. getCharCount simply forwards to charCount, and parseEmotions and convertEmotions both just call applyEmojiSpans. Callers pick among them at random. The class should expose one name per operation so that readers are not left guessing whether these aliases behave differently.

CharacterUtil has three methods that add nothing. getCharCount(codePoint) returns charCount(codePoint), which wraps Character.charCount. parseEmotions and convertEmotions each do nothing except call applyEmojiSpans(editText, alignment), and that method replaces emoji in the editable text through AvatarLoader.replaceEmoji. The aliases probably built up over time. Because they exist, different screens call different names for the same work. I could mark them deprecated instead of removing them, but the bodies are trivial, so keeping them only keeps the confusion going.

Deleting them breaks every caller, so each one must move to the canonical name. AvatarLoader's emoji-counting loop changes from getCharCount to charCount. The conversation-list fragment and the blacklist fragment switch from convertEmotions and parseEmotions to applyEmojiSpans, with the same false alignment. I still need to search the rest of the project for any remaining uses before removing the methods. Behaviour does not change, so the compiler is the main check. A small test can still confirm that charCount returns 2 for a supplementary code point and 1 for a BMP one.